The bouquet full-description bottom sheet no longer compiles. The bouquet-details view model it uses has a different class name now, and it exposes the bouquet add-on model as a property where it used to offer a getter method. The sheet should build again and keep showing the bouquet's name and overview.

BouquetFullDescriptionSheet imports BouquetDetailsMainViewModel from the bouquetdetails viewmodel package. In populateViews it calls viewModel.getBouquetAddOnUIModel() and fills the name and description TextViews from the result. That class is now BouquetDetailsViewModel, and its add-on model is reached as the bouquetAddOnUIModel property. BuyBouquetFragment already reads bouquetAddOnUIModel.addonId that way. So both the import and the call break the build.

I could rename every use of the type throughout the sheet. Other files that use this view model handle it with an import alias instead: BouquetDetailsViewModel as BouquetDetailsMainViewModel. I'll do the same so the field declaration and the ViewModelProvider lookup stay as they are. In populateViews I switch the getter call to the property access. The name and overview bindings and requestLayout do not change.

A test should open the sheet and check that the name and overview text match the view model's model. Whether bouquetAddOnUIModel can ever be uninitialized when the sheet opens still needs a look.